When an account's voicemail server only reports that messages are waiting ("Yes") and gives no counts, the voicemail screen shows the word "Yes" on the coloured new-messages disc. The text colour against that disc needs to meet the usual 4.5:1 contrast ratio so the indicator stays legible. Today nothing checks this, so a theme or colour change could quietly make "Yes" unreadable. A regression test should pin the readable result down, measuring the colours as they are actually drawn on screen.

In this state the account has a voicemail number, an MWI subscription, both NewVMCount and SavedVMCount set to -1, and MwiWaitingMsg set to "Yes". The voicemail screen then puts that string into voicemail_details_tvNewMessages instead of a number. Reaching it takes a started MainActivity whose coordinator flow goes to EScreenList.VOICE_MAIL. Because the layout is real, I can test the real case rather than build the view by hand. I wait until the text reads "Yes" and the view has a width greater than 0, so the layout has run before I sample anything.

I could read the disc colour from the background drawable or a colour resource. That would only check what I expect the colour to be, and it would miss tints, states or shape drawables that change what ends up on screen. So I render the view with VoipTestSupport.drawn and take the most common pixel colour in its box as the disc colour. The glyphs take up far fewer pixels than the fill, so the most frequent value should be the disc. If the disc does not fill the box, a transparent corner could win the count, so this sampling may need a second look.

Next I compare the TextView's current text colour with that disc colour using ColorUtils.calculateContrast and assert the ratio is at least 4.5. The failure message includes the actual ratio. The test sits in CallActivityTest beside the other screen tests and needs no production code changes of its own, though it may show that the voicemail text or disc colour has to change.